The Binny's account fragment spells out android.content.SharedPreferences in full where it reads the saved email and token. That is inconsistent with the store fragment's style and with the rest of the file's imports. It adds noise for readers. The type should be referenced the normal way, with no change in behavior.

In EABinnysAccountModuleFragment, the method that fills nameText returns early if nameText is null. Otherwise it gets the default shared preferences through PreferenceManager and reads "binnysAccountEmailAddress" and "binnysAccountToken". The local variable is declared with the fully qualified android.content.SharedPreferences, while neighbouring android.content types such as Intent are imported at the top. The sibling store fragment has the same habit: its getCart signature spells out android.content.Context even though it imports other android.content classes. I am tidying both.

The fix is purely syntactic. I add an import for android.content.SharedPreferences and use the simple name. This compiles the same way, so the null checks, preference keys and early returns keep their current behavior. I should check that no other SharedPreferences type is imported in this file, because that would make the short name ambiguous. No new test is needed beyond the build passing and the existing account-screen behavior staying the same.